When a string expression joins parts with "+", any spaces inside quoted literals are lost, so 'Hello world' + name comes out as "Helloworld…". Spaces inside quotes should survive concatenation, while spaces around operators and identifiers outside quotes should still be ignored.

Right now the concatenation branch of the expression parser (type 4, taken whenever the string contains "+") calls str.replace(" ", "") on the whole expression before turning "+" into "~" and handing it to splitConcat. That global replace also strips spaces inside single-quoted literals. The quoted text reaches the type-1 branch later without its spaces, and the type-1 branch takes only what lies between the quotes. Other branches don't do this, so the bug shows up only when concatenating.

I'll swap in a small helper that walks the string and toggles a quoted flag on each single quote, dropping a space only when the flag is off. Keeping a plain replace plus a regex would be clumsier and harder to read. There are limits. The helper has no escape handling, so an apostrophe inside a literal flips the state. A "+" or "~" inside quotes still splits, because the replace and split run after stripping. A test should check that 'a b' + 'c d' gives "a bc d" and that spaces outside quotes are still removed.